Several tests repeat the same steps to reach Home's pathfinder page: turn the connections ViewPager to item 3, idle the main looper, then dig the fragment view out by its "android:switcher" tag. One of them is the chat password test in IODBaseActivityTest. The copies should share one helper so each test reads as intent and any change to how the page is reached happens in one place.

Right now the password-change test in IODBaseActivityTest starts Home and sets the ViewPager's current item to 3. It idles the main looper and looks up the fragment "android:switcher:" + R.id.viewpager + ":3". Only then can it click btn_conversion. HomeActivityTest spells out the same steps twice. Since these tests subclass SignedInAppTest, I'm putting a static pathfinderPage(HomeActivity) there next to tapConnection. It runs those steps and returns the page's view. Returning the View, rather than clicking inside the helper, lets HomeActivityTest still read txt_user_name and the other texts from it.

Once the helper exists, this test reduces to pathfinderPage(startHome(null).get()).findViewById(R.id.btn_conversion).performClick(). The ViewPager and ShadowLooper imports are no longer needed here, so I drop them. ShadowToast stays because it is still used. Behaviour doesn't change, so no new test is needed. The existing ones must still reach ChatRoomActivity and show the pathfinder's name. In the same pass I'm also moving the repeated offline-network setup into AppTest.